Every time the listener's amount-related click runs, it starts a new collection of the view model's state flow in the view model scope and never stops the earlier one. Repeated clicks pile up duplicate collectors that live until the view model is cleared. Each click should leave only one collection running, replacing any earlier one.

In the branch that calls vm.updateAmountError(), the listener launches vm.stateFlow.collect() in vm.viewModelScope. The comment says this is on purpose so collection outlives the fragment view. But nothing keeps a handle on the launched coroutine. A second or third click starts another collector, and all of them stay alive until the view model is cleared. That wastes work and, if collecting has side effects upstream, probably repeats them.

I want to keep the view-model-scope lifetime, so I won't move collection to a lifecycle scope. Instead I'll keep the Job returned by launch in a field on the listener, cancel any earlier one, and assign the new one. The listener is a per-instance object, so tracking per listener is enough. If two listeners share a view model, each keeps its own collector. That is acceptable, but it still needs a look at how they are created. A test should click repeatedly and check that exactly one collection stays active, with earlier jobs cancelled.